Generated tree nodes need a tested guarantee about how they are copied and how they report annotations. A copy of a node should be a distinct node of the same production. It should share its children and annotations, and its origin should record both the source node and the redex. Replacing a node's origin info should return a node carrying exactly that info. Asking a node for an annotation its production does not declare should fail loudly instead of returning something wrong.

Origin tracking relies on duplicate producing a fresh node of the same production. That node's origin is an originAndRedexOriginInfo pointing at the source and the redex, with children and annotations passed through by reference. The do-notation recBody path probably relies on this as well, since the copied child must point back to the original through its origin. updateOriginInfo should return a node whose getOrigin is the very info passed in. getAnno dispatches by the fully qualified annotation name. For a production such as Pname, which only has silver:core:location, asking for strategyattr's genName should raise SilverInternalError. The mirror case is rec, which answers genName but rejects location. This needs checking on both kinds of production.

I'll pin this down with a focused test on Pname built with an explicit Ploc. It checks that the copy is a different object, and that the origin class and its two children are right. It checks identity, not just equality, of the copied child and of the location annotation. It checks that updateOriginInfo hands back the exact info it was given. Last, it checks that an undeclared annotation throws SilverInternalError.